Several activity comments still mention lifecycle methods by their old names (loadPage, initData, initViews, showUserInfo). The methods are now called loadData and setupViews. The comments should use the current names so readers can follow the init order and find the code the comments talk about.

In CommonWebViewActivity, two comments say the child list comes from loadPage. One is inside showBusinessDialog, which builds the dialog once from childMemberInfos. The other is in the javadoc for onChildSelected. The method that fills that state is loadData, so both comments point readers to a method that doesn't exist. The same stale names turn up elsewhere: LoginActivity mentions initData, UserInfoActivity mentions showUserInfo, and AddEventActivity mentions initData and initViews. Each of these files has onCreate code that calls loadData and then setupViews.

I'm only changing comment text. The method names are the ones every other file already uses, so I won't rename any code. The meaning of each comment stays the same, including the note that the dialog doesn't pick up later list changes. Nothing runs differently, so no test applies. I should still search the remaining files for leftover mentions of the old names.